The other-collect list test opens a row's editor by calling performClick on the Edit button directly. In the real app that button only shows once the row is swiped open. The test should reach Edit the way a user does, so it fails if the swipe stops revealing it.

Right now the test takes the first child of the RecyclerView, finds btn_edit, and calls performClick on it. That works even if the button is hidden behind the swipe layout, so the test passes whatever the row's reveal behaviour is. It then expects OtherCollectEditActivity to start with the money field beginning with "40". The rows now hide their action buttons behind a swipe. The expenses test has the same problem with its delete button and is getting the same treatment, using swipe_layout5.

I'll open the row first with AppRunner.swipe on the row's swipe_layout. Then I'll press Edit with AppRunner.tap, which probably sends real touch input rather than invoking the listener. I'll assert that tap returns true, so a hidden or unreachable button fails loudly instead of leaving the test waiting for an activity that never starts. The boolean argument to swipe and tap needs a look in AppRunner to confirm what false means. The rest of the flow stays as it is.